In the friend list's ranking rows, the text color of the rank number is set with raw integers: -1 for white and -16777216 for black. A comment is needed just to explain what those numbers mean. The colors should be written so a reader can see them at a glance, without decoding signed ARGB values. The rendered colors must stay exactly the same.

The row binding checks getDataPosition(). Positions 0, 1 and 2 show imgTopIcon with the message_one, message_two or message_three background and set txtTopNumber to -1, which is 0xFFFFFFFF, opaque white. Every other position hides the icon with View.GONE and sets -16777216, which is 0xFF000000, opaque black. The numbers are correct but unreadable, which is why a comment spells out their hex form. The clear fix is Android's Color.WHITE and Color.BLACK constants. They have exactly these int values, so behavior does not change. I prefer them over new color resources because that would mean a getColor call on a context and touching resource files for a purely readability change.

Once the constants are used, the comment no longer needs the hex explanation. I'll trim it to say only that the top three rows get an icon and white text and the rest get black text. I still need to confirm that android.graphics.Color is imported in this file, and add the import if it isn't. No test should show any difference: rows 0 to 2 should still render white numbers with their icons, and later rows should render black numbers with no icon.